In the quest companion equipment screen, a player can put an item into a companion's equipment slot, but taking it back out does not work. The item should leave the companion and return to the player's cursor and inventory, so gear is not stuck on the companion.

The screen handler wraps the companion's equipment in an anonymous inventory. That inventory maps each slot index through EQUIPMENT_SLOTS. It overrides method_5447 to write into the mob with method_5673, so placing an item works. It does not override method_5434 (remove a partial amount) or method_5441 (remove the whole stack), and those removal paths are the ones slot clicks use to pick items up. My guess is that the inherited defaults never touch the mob's equipment, which would explain why the helmet cannot come back out.

I will add both overrides and route them through the mob. For a partial removal, I split the equipped stack in place with method_7971. For a whole-stack removal, I read the stack and then set the slot to class_1799.field_8037. Working on the mob directly matches how the setter already behaves, and it avoids keeping a second copy of the equipment that could drift out of sync.

The client flow test should cover a full round trip. Put an iron helmet in the first hotbar slot, click it onto the helmet slot, and check the companion's head slot (class_1304.field_6169). Then click it back, and assert the head slot is empty and the helmet is in hotbar slot 0 again.